The sequence for storing a user edit (read the old value, write the new one, notify through `on_update`) is written out in two places: the XML-driven edit path in the table class and the table model's `setValueAt`. These copies can drift apart. One shared behaviour for user edits is wanted so they stay consistent.

Right now, when an editable column receives a value from the XML path, the code resolves the column index. It reads the previous value with `getColValue`, stores the new one with `setColValue`, and calls `on_update` with the column name, row, new and old value. `CHTabela.setValueAt` does the same three steps after its validator check, using `tab.cols[c]`. Duplicating the old/new bookkeeping invites one copy getting the argument order wrong or skipping the notification.

I'll put the sequence in one package-level method on the table class that takes a column index, a row and a value. Both callers then go through it. The guards stay where they are: the editable check and the early return on a negative index stay in the XML handler, and the validator rejection with its beep stays in `setValueAt`. So nothing that either path rejects today reaches the shared method. A test should check that an edit from either path still calls `on_update` with the previous value as `x`, and that a value the validator refuses is neither stored nor reported.